SduiViewModel declares its public apiService directly as a constructor property. The constructor should instead take the service as a plain argument like its other dependencies, while the class still exposes the same public apiService, so code reading viewModel.apiService keeps working unchanged.

Right now the primary constructor declares `val apiService: PegasusApiService` and forwards it to WUBaseViewModel. The other services (appUserManagerService, deeplinkManagerService, mixpanelManagerService) are plain parameters. I want the constructor to take a plain `service` parameter, pass that to the base class, and declare `apiService` in the class body next to `sduiPageType` and `baseState`, initialised from the parameter. The property keeps its type and stays public, non-null and final, so readers see no difference. Initialisation order should also stay the same, because constructor-declared properties and body initialisers both run after the superclass constructor.

Renaming the parameter breaks any subclass or factory that passes it by name as `apiService =`. I need to find those call sites and change them to `service =`, which is probably what the other edited files are. A test should check that a concrete SduiViewModel's `apiService` returns the exact instance passed to its constructor.